A post whose text contains a bare percent sign, such as "利息涨了5%", shows up in the family-tree timeline. Opening it from the timeline does not show its text in the record detail screen, because the content fails URL-decoding there. Post text with a "%" should appear in the detail view just as it does in the timeline. A test should cover both places.

RecordDetailActivity runs the post content through URLDecoder.decode with "UTF-8" before setting tvContent, both for DynamicBean info and for CommentPraiseBean's getDynaContext, and again for the share description. A lone "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, so the detail view breaks on ordinary text. I'll route all three call sites through a small helper. It decodes when it can and otherwise returns the text unchanged. I prefer that over dropping the decoding, because other posts are probably still stored URL-encoded. The null checks there are also written backwards: they call equals("") before checking for null. I'll reorder them so null comes first. The share path gets an empty string in place of null.

The test posts "利息涨了5%" and opens the tree. It asserts the text is in the timeline, clicks the first entry of today's list, and builds the started RecordDetailActivity. It then asserts the same text is in its decor view. The back button's onClick currently sits behind the isLogin check. I'll let tv_back_topstyle finish regardless of login.